Wifi connection events reported before the reporter finishes initializing are queued alongside ordinary events. When initialization completes, they get replayed as ordinary event reports instead of wifi connection reports, so the data is reported incorrectly. Early wifi events should be delivered the same way as ones reported after startup.

Right now, the wifi connection reporting path checks `complete`. If initialization hasn't finished, it adds the value to the shared `cache` under a lock on `cache` and returns. When init finishes, the callback walks `cache` and replays each entry through the generic event path, then clears it. Nothing records that an entry came from the wifi path, so it gets sent through the wrong reporter. I'll give wifi events their own `wifiCache`. After the existing `cache` loop in the init callback, I'll flush it by calling `doEventReportConnectionWifi(c, map)` for each entry, then clear it. Tagging entries inside one shared cache would also work, but it would mix a marker into the map payload. A separate list is simpler.

I'll keep guarding `wifiCache` with the existing `synchronized(cache)` and the double check on `complete`. That means the flush also has to run inside the same synchronized region where `complete` is set. I still need to confirm that the new loop sits inside that block and not after it. A test should report a wifi event before init completes, then finish init, and check that it is sent once through the wifi reporter and never through the generic one.